The shared sync import contract now describes its per-item callbacks in terms of the general remote-representation and importable types rather than each handler's own DTO and entity. Because of this, the periodic report import handler no longer matches the contract it implements, and the module does not build. The handler should accept the general types again and keep its current behaviour unchanged: how deletion is detected, how local items are looked up, how details rows are created, reused and deleted, and the transaction it runs in. The other feature handlers need the same update.

At present, PeriodicReportImportHandler overrides isDeletedOnServer, fetchMatchingLocalItem, createNewEntity, updateLocallyAllFields and deleteLocalEntity using PeriodicReportResponseDto and ScheduledReportEntity as parameter types. The sync core probably declares these callbacks with RemoteRepresentation and Importable so that the engine can call any handler without knowing its type arguments. These overrides therefore stop matching the contract. The prepareImport-style list callbacks in the sibling handlers still take typed lists, so I will leave callbacks of that kind as they are.

The least disruptive fix is to widen each parameter to RemoteRepresentation or Importable and add a cast as the first statement in the body, such as "representation as PeriodicReportResponseDto". Kotlin smart-casts the parameter after that statement, so the bodies stay as they are: the deletedBy-or-deletedAt check, the scheduledReportDao.get(id) lookup, the null detailsId on create, the reuse of localEntity.detailsId on update, and the runInTransaction delete. Return types can remain ScheduledReportEntity because Kotlin allows covariant return types. I am choosing an unchecked `as` over an `is` check with a fallback on purpose. If the engine passes a representation that does not belong to this handler, that is a routing bug, and a ClassCastException surfaces it immediately. A silent false or null would instead hide it as "not deleted" or "no local match".

SectionImportHandler, StakeholderImportHandler, CompanyWorkforceImportHandler and any other handlers must follow the same pattern. Their expression-bodied overrides become block bodies so they can hold the cast. Tests should confirm that, given the right DTO, this handler still treats either deletion field as deletion, and that an update still writes to the existing details row instead of creating a new one. A test should also show that passing a foreign representation type throws instead of being quietly accepted.